The per-parent counter method that numbers same-named child elements for derived ids has a name, `stamped`, that says nothing about what it returns. Readers of the id-derivation code have to open the method to learn it yields a 1-based per-name sibling index. Give it a name that states this, with no change in behaviour.

In CopyingCapture, a child element without its own id gets one built from the nearest enclosing element's id: deriveChildId(top.id, ln), then SIBLING_SEP, the parent's name, SIBLING_SEP again, and a number from top.stamped(ln). That method keeps counters that start at 1 for each child name, so children A, A, B, A get 1, 2, 1, 3. The name "stamped" sounds like a flag or a timestamp, not a counter that moves forward each time it is called. That side effect matters, because calling it twice for one element would skip a number. I'm renaming it nextSiblingNumber, which says both that it advances and what it counts.

The method body, its comment and the id format stay as they are, and so do the GML namespace check and the inject call. This is a private nested frame class, so the one call site should probably be the only caller, but I'll search the project to confirm. Existing tests that check derived ids such as the "-Route-3" suffix should pass unchanged. This fits with the nearby clarity renames in NetexUtils and FragmentCodec.